WeChat payment order creation in `WeixinPayManager` still posts to a plain `http://` address in both `weixinPay` and `weixinPay2`. These requests carry the user's access token, phone number and order details. They should go over HTTPS, matching the other payment and recharge calls.

Both `weixinPay` and `weixinPay2` build their request URL inline. Each joins a hardcoded `"http://api.example/api"` prefix with `"/order/created_order/v6"` and hands it to a `JsonAbsRequest<WeixinResponse>`. The parameters include `EncryptionManager.getAccessToken(mContext)`, the phone number and the amount or ids. The only thing I need to change is the scheme. The host and path stay exactly as they are, so the server route and response handling are untouched. The same prefix also appears in `WalletManager.rechargeAdd`, and `PayManager.pay` hardcodes a full order URL on a different host. Those move to https at the same time, so the payment flows stay consistent.

The concatenated form invites pulling the base into one shared constant. I'm holding off on that to keep this change small and limited to the scheme. That leaves duplicated literals, so I still need to search the project for any remaining `http://` endpoints. It also probably needs a check that the HTTP client library accepts https URLs without extra configuration. A test should confirm that both methods request an https URL with the path unchanged.